The home screen's data-binding class no longer matches the rest of the app. The base binding it extends, the included mini-player binding, the click-callback listener and the event payload type have all been renamed or changed, so this class no longer compiles against them. It needs to line up with the current view names, the current view-model variable and setter, the current included player binding, and the unit-style event payload. Every section should keep exactly the same visibility, margins and "more" click behaviour it has today.

Right now `HomeFragmentBinding` wires about ten section layouts, fifteen horizontal lists, three buttons, a top spacer and an included mini-player. It uses field names like `newReleaseLayout`, `artistPlaylistList` and `primaryButton`, and it reads the view model through `mViewmodel`. It exposes `setViewmodel`, dispatches clicks through `onClick2`, and fires every event as `Event(Signal.INSTANCE)`. The included player is cast as `MiniPlayerPaddingBinding` and stored as `miniPlayerPadding`. None of those names match what the surrounding code probably declares now, so this subclass has to follow.

The naming is the part that can go wrong. The abstract parent probably now exposes generic names such as `rootLayout`, `headerLayout`, `searchLayout`, `albumsList`, `chartList`, `retryButton` and `spacer`. What ties a field to a real view is its position in the constructor's `bindings[...]` argument list, not its name. So I map old names to new ones strictly by position and leave every visibility and margin assignment on the same slot. That gives some odd pairings that are still correct: the old recommend-album list is now called `rankingList`, and the old ranking list becomes `newList`. I must not "fix" `rankingList` to receive the ranking visibility, because that would move it onto the wrong view. The same applies to the new-release block. Its visibility drives the header layout, the search layout (the old recommend layout) and four lists, and the existing comment says so.

The dimension lookups also go through these fields, for example `headerLayout.resources` and `spacer.resources`. Any view's resources would resolve the same dimensions, but I keep each lookup on its renamed counterpart to avoid surprises. The spacer height code still assumes `MarginLayoutParams`, and I leave that alone.

For the view model, I rename the backing field to `viewModel` and the setter to `setViewModel`. I keep variable id 58 in `setVariable` and the 0x100000 dirty bit in the setter. The click dispatcher becomes `onClick`, matching what `ClickCallback` probably expects now. The source ids 1 through 9 and their `when` branches stay put, because the comment in `init` says the callback ids must stay in step with that block. Each branch still writes to the same event: `playbackHistoryMoreEvent`, `rankingMoreEvent` and the rest. The three button listener classes change only their payload and the view names in their comments. Their mapping of listener to button stays as it is: the first goes to `retryButton`, the third to `moreButton`, the second to `reloadButton`.

For the payload, I switch to `Event(Unit)` and drop the `common.Signal` import. Other bindings in the project already post `new Event<>(Unit.INSTANCE)` into `MutableLiveData<Event<Unit>>`, so the view-model events are probably typed `Event<Unit>` now. I still need to check `HomeViewModel` to confirm each of these fields is mutable and exposed under these exact names. For the include, I cast `bindings[31]` to `PlayerViewModelBinding` and rename it to `playerInclude`. Then I update every use: `setContainedBinding`, `executeBindingsOn` (still last), `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

A test should inflate the home fragment with a fake view model and toggle each list's empty and non-empty state. It should assert that the correct layout and list pair changes visibility, including the new-release fan-out. It should click each section header and each button, checking that the matching event receives a `Unit` payload. It should check that the header and search top margins switch between their two dimensions. Finally, it should confirm that the player include picks up the lifecycle owner and runs its bindings.